In CountdownLoginDialog, the parameter of the four-argument newInstance factory is misspelled "isCloseSwtich". It should read "isCloseSwitch". This keeps the code readable and searchable, and a correctly spelled name matters for anyone reading the signature.

The four-argument newInstance in CountdownLoginDialog takes a boolean named isCloseSwtich, which is a transposed-letter typo. Its only use is to store the value in the arguments Bundle under the key "close_switch". The three-argument overload passes false positionally, so nothing depends on the parameter name. Java callers bind by position, so renaming a parameter cannot break call sites. Renaming it to isCloseSwitch in the signature and at its single use inside the method is the whole fix.

I am deliberately leaving the Bundle key "close_switch" untouched. It is already spelled correctly, and whatever reads it elsewhere in the dialog, probably in onCreate or onCreateView, must keep matching it. Behaviour does not change, so no new test is needed. A quick check that the dialog still honours the close flag passed through newInstance is enough.